The unban-chat confirm action on the user detail screen is written against unclear dialog listener names and a static fragment helper. It should use the QMUI dialog library's named click listener and the fragment's own loading call, matching the other dialog actions on that screen.

Today UnbanConfirmListener implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p dialog, int index). It dismisses the dialog and shows "加载中" through the static UserDetailFragment.showMessage(presenter, …). It then builds UserService2 from ApiClient.getRetrofit(), imported from network.api, and hands the response to UnbanResultObserver2. The names a_2, a and c.p.a.g.a.p are unclear. The sibling actions on this fragment are all moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Keeping this one on the old form would leave it out of step with whatever registers these actions, so it should follow them.

I switch to ActionListener and onClick with a QMUIDialog parameter. The loading call becomes presenter.showLoading("加载中"), as the other actions that show a loading message do, and dismiss still runs before the loading message. ApiClient now comes from common.util. The WeChat action calls getInstance().createService on that class, so I still need to check that it also offers getRetrofit(). A test should confirm that tapping the action dismisses the dialog, shows the loading text, sends the unban request for userId, and delivers the result to UnbanResultObserver2.